The download listener callbacks have names that do not match the events that trigger them. A completed download arrives as onWaiting, an aborted one as onStarted, a failed one as onCanceled, a verified existing file as onFinished, and a queued task as onRetry. This makes the image and download caches hard to read and easy to wire wrongly. The callback names should match the DownloadManager events they come from, with no change in behaviour.

Right now DownloadManager handles onCompleted, onAborted and onVerified, and for each one it calls a listener method with an unrelated name: onWaiting, onStarted and onFinished. Its queue event reaches listeners as onRetry. The failure event appears to map to onCanceled, going by the comments in the caches. The comments in BitmapCache and DownloadCache already have to explain these mappings, for example "DownloadManager.onCompleted reaches listeners through this method". That is a sign the names are the problem. I am renaming the StateListener methods to onCompleted, onAborted, onFailed and onVerified, and the ProgressDownloadListener retry method to onQueued. I prefer this to adding new methods alongside the old ones, because keeping both sets would only make the confusion last longer.

Every implementer and caller has to move together. DownloadManager's dispatch loops, BitmapCache and DownloadCache all need updating. That includes BitmapCache's onVerified, which still forwards to onCompleted, and DownloadCache's direct call from its address-resolution path, which becomes onAborted. The method bodies keep their logic, and BitmapCache's queue callback stays empty. Any other implementers of these interfaces in the project still need a look, because they will stop compiling. A test should check that each DownloadManager event reaches the listener method with the matching name, and that BitmapCache delivers the same result for onVerified as for onCompleted.